In BaseDaoBasic, the delete, update, queryForObject and queryForList wrappers each put the template's result into a throwaway local variable (i, obj, lst) and then return it on the next line. This adds noise to thin pass-through methods. Each should simply return the template's result, and behaviour, signatures and thrown exceptions must not change.

Each of these four methods forwards statementName and parameterObject to smcTemplate and returns whatever comes back, going through a local variable first. Nothing is done with that local: no logging, no null check, no cast. So returning the call's result directly is the same behaviour with less clutter. Both the declared return types (int, Object, List) and the throws DataAccessException clause stay as they are. The stray semicolon after delete's closing brace is harmless, and I leave it alone to keep this tidy-up narrow.

Callers see no difference, so nothing else has to change. The same kind of cleanup is probably happening in BaseDao, SingleTableDaoImpl and AbstractOperateLog, but each of those stands on its own. Tests should pin that every method still delegates to smcTemplate with the same arguments. They should also check that each returns the template's result unchanged, including a null from queryForObject, and that a DataAccessException thrown by the template still reaches the caller.